When the user comes back to their profile screen, the merge of shared changes into the posts list runs on the main thread. That is the merge that drops posts the user removed and swaps in newer copies of popular posts. With many posts this work can stall the UI. The merge should run in the background, and the list the adapter displays should still change only on the main thread, together with its refresh. Also, a post that was just replaced by its popular copy should have the rest of the merge applied to that new copy, not the old one.

In the resume path, once wasScreenOn is set, posts is non-empty and at least one of ApiClient.popularItems, tagNames or userItems has entries, the code calls new PostsMerger().doInBackground() directly and then postsAdapter.notifyDataSetChanged(). The AsyncTask is never executed, so the whole merge runs on the main thread. It does this on purpose, because doInBackground edits the same posts list the adapter holds. Just calling execute() would move those edits onto a worker thread while the adapter may be reading the list. That trade is what I want to remove.

My plan is to give PostsMerger its own field, posts, that starts as a copy of UserInfoActivity.this.posts. Because it is a field initializer, the copy is taken when the task is constructed, which is on the main thread in the resume path. doInBackground then works only on the copy. AdapterRefresher already runs on the main thread through the Handler that onPostExecute creates, 200 ms after the merge. So that is where I clear the activity's list, add all the merged entries back and notify the adapter. The list the adapter sees and its refresh then change in one main-thread step. The sibling OpenPostDetailsActivity gets the same treatment with FilterPostsTask. I will also rename the loop label to postLoop in both places so they read alike.

While in the loop I also fix a stale reference. When a post matches a popular item, the loop replaces the list entry, but jsonObject_post still points to the old object. Any later check in the same iteration would read outdated data, so I reassign it to popularItem. Some things still need a look. The shared ApiClient lists are now read from a worker thread. And if anything else writes to the activity's posts between construction and the delayed refresh, clear() and addAll() will replace that write. The delayed refresher could also fire after the activity is gone.

A test should pin down these points. Posts whose ids appear in userItems are absent after the refresh, and adjacent removals are both handled because the index steps back. Posts matching a popular item are replaced by that item, and the later steps in the same iteration see the replacement. The activity's posts list stays unchanged until AdapterRefresher runs and is updated together with notifyDataSetChanged.